The view-binding class for SearchResultFragment marks its constructor and its unbind() with annotations from the c.b package whose names (y0, i_2) are unclear. Neither readers nor lint can tell what they promise. The constructor should clearly say it runs on the UI thread, and unbind() should clearly say overrides must call super, using the standard AndroidX annotations.

Right now SearchResultFragment_ViewBinding imports c.b.i_2 and c.b.y0. It puts @y0 on the constructor that stores the target and @i_2 on the overriding unbind(). What these annotations mean is unclear from their names. From where they sit, they probably stand for "UI thread only" and "overriders must call super". I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. These are well-known names, and lint checks them. Making a new local annotation or simply dropping them would lose either the meaning or the tooling. The bodies stay the same: unbind() still throws on a second call.

The same c.b imports appear in many sibling binding classes, such as JudgeFragment, CourseAuditionFragment, SingleChoiceFragment and VideoCachingFragment. Each needs the same swap so the module doesn't mix two sets of annotations. I still need to check whether anything else references c.b.i_2 or c.b.y0. If nothing does, those types could go. I also need to confirm the androidx.annotation dependency is on the classpath, which is likely since androidx.recyclerview is already imported. A test only has to show the module compiles and lint passes. It should also show that a second unbind() still throws IllegalStateException.